The verify screen's base fragment no longer builds. The shared verification view model now lives in the wallet UI package, and its state, event and result members, as well as those of the activity-scoped wallet model, have different names. The toolbar and countdown helpers it relies on were renamed too. Subclasses such as the grant-code screen also need the activity-scoped wallet model to build their repository, but the base class keeps it private. The screen should compile and behave as before: toolbar, title, colours, countdown, failure dialogs and token forwarding. Subclasses should be able to reach the shared wallet state.

Today AbstractVerifyFragment inflates fragment_verify and styles the status bar. It sets a close button that routes through the back dispatcher, then hosts a Compose VerifyScreen.Content fed from two models. One is a private activity-scoped VerifyFragmentViewModel, which provides the title event, the status bar icon style, the timer info and updateToken. The other is a per-screen model from getViewModel(), which supplies colours, the code-field state, the "no SMS" section state, resend results, dialog events and the stored countdown length. It imports VerifyViewModel from a common package and refers to members such as colorState, verifyCodeState, noReceiveSmsState, resendCountdown, dialogEvent, titleEvent and lightStatusIcons.

The surrounding code has been reworked. VerifyViewModel now sits in app.wallet.ui. The resend helper writes to resendStateLive, events and loading, and reads resendState as its fallback, so the state members have new names. GrantCodeFragment now extends the generic AbstractVerifyFragment<TokenResponseBody, GrantResponse>, overrides onVerifyResult and getViewModel(), and builds GrantCodeRepo from walletViewModel.currentToken() and walletViewModel.currentUser(). The per-second tick handler is now TimeoutUpdateLambda, which takes an AbstractVerifyFragment<*, *> and calls getViewModel(). The base class has to follow all of this, or nothing in the verify flow compiles.

My approach is a straight alignment rather than a redesign. I will switch the import to app.wallet.ui.VerifyViewModel. I will rename the per-screen accesses: colorState becomes uiState, verifyCodeState becomes verifyStateLive, noReceiveSmsState becomes resendStateLive, resendCountdown becomes cooldown, and dialogEvent becomes events. On the activity model, titleEvent becomes theme and lightStatusIcons becomes statusBar. I will also rename the activity-scoped property to walletViewModel and make it internal instead of private. That is the name GrantCodeFragment already uses inside its viewModels factory lambda, which runs after attach, so activityViewModels resolves by then. I could have added accessor methods for partner or user data on the base class. Exposing the model keeps subclasses free to pull whatever their repository needs without widening the base class each time.

Smaller call sites move with it. SimpleToolBar's left action is now setLeftIcon. StatusBarStyler.style is called positionally, probably because its parameter names no longer match the named arguments. The timer created from timer info is given TimeoutUpdateLambda(this). The three findViewById lookups get !!, so a layout missing one of those ids fails right at inflation instead of later. The resend-result observer still builds its timer with CountdownTickHandler. That class needs a look to confirm it matches the renamed members too.

Behaviour should stay the same. A theme emission sets the toolbar title through resolveTitle(walletName) and writes the colour into the per-screen uiState, which recomposes the screen. Timer info in milliseconds (seconds × 1000, ticking every 1000 ms) starts a countdown and stores the seconds in cooldown. A later resend result restarts from cooldown!!, so it still depends on timer info having arrived first. Events still go to WalletUi.showVerifyFailure, and token updates still flow into walletViewModel::updateToken through observeViewModel. The Compose view keeps the DisposeOnViewTreeLifecycleDestroyed strategy.

A test should check the following. A theme emission updates the toolbar title and the colour state. Timer info sets cooldown and starts ticking into resendStateLive. A resend result restarts the countdown with the same length. An emitted event shows the failure dialog. A subclass like GrantCodeFragment can read walletViewModel when its view model is created.